The swipe-back container in SwipeBackBaseFragment decides when a rightward edge swipe becomes a drag in two places, once while intercepting touches and once while handling them itself. The two copies must be kept in sync by hand, so a later tweak to one can silently diverge. I want a single source for that rule, with no change in behavior.

Today, on ACTION_MOVE, onInterceptTouchEvent computes dx from downX and starts dragging when tracking is set, dx exceeds touchSlop, and dx exceeds the absolute vertical movement from downY. onTouchEvent repeats the same test, under a different variable name, for the case where no child claimed the gesture and the container gets moves directly. The copies match now, but nothing ties them together. I'll pull the test into one private predicate, startsDrag(ev), and call it from both places.

The ordering needs care. onTouchEvent used to check tracking before computing anything. Now it checks !dragging and the MOVE action first, then calls the predicate, which checks tracking itself. Everything is still ANDed, so the result is the same. The slop test stays strict (greater than) in both paths. A test should confirm four cases. A rightward move past the slop starts a drag from both the intercept path and the direct touch path. A move mostly downward does not. An exact-slop move does not. And nothing starts a drag when tracking is false.